The result screen and the history grid list captures in whatever order the file system returns them, reversed. That order is not guaranteed, so the two screens can disagree and old shots can appear first. Both should list captures newest first, consistently.

Right now ResultActivity reads MyCapture with listFiles, strips each extension and inserts every name at index 0. The result is simply the reverse of listFiles order. listFiles promises no order, so the pager and thumbnails can come out in any sequence. historyActivity builds its list the same way. Capture file names embed the capture time through the file name format, so sorting by name gives time order. I'll sort the File array before the loop and keep the insert-at-0. That makes the newest name first with the smallest change. I'm doing the same in historyActivity so both screens agree and an index from history still maps to the same image here. Arrays.sort on File compares pathnames, which all share one folder, so it sorts by name.

The extension comment also needs a fix. Only .jpg files resolve to a real path, because the other methods append ".jpg". The service now always names captures .jpg. The tests should create images out of name order, for example b, then a, then c. They should assert that imageNames comes back as c, b, a, and that the pager and thumbnail positions still track each other.